The serializer for ProcessReportSummaryItemDto does not work with an ordinary kotlinx CompositeEncoder. Its reportCount and distinctWorkerCount fields are written only after casting the encoder to p_2, an unclear type, so any other encoder fails with ClassCastException. Serialization should work through the standard encoder API. The DTO should also be referenced from the app.remote.dto package.

Right now serialize writes the first elements, up to the nullable totalSheetCount at index 7, through the plain CompositeEncoder. It then casts compositeEncoder to p_2 and calls its x method to write the long elements at indices 8 and 9. The existing comment already warns that this cast throws ClassCastException for any encoder that is not a p_2. The cause is that element writing depends on a specific concrete type instead of the CompositeEncoder interface. The fix is to write both elements with encodeLongElement on CompositeEncoder and to drop the ke.p_2 import. This is the same call the sibling serializers for totals and page use for their long elements when they move off p_2. I keep the cast to CompositeEncoder so the change stays small.

Along with this, the DTO import moves to app.remote.dto.ProcessReportSummaryItemDto. I still need to check that this class exists there and that its fields are visible from this serializer. A test should encode an item with a plain, non-p_2 encoder, such as Json. It should confirm that no exception is thrown and that reportCount and distinctWorkerCount appear under indices 8 and 9 with the correct values.